The screenshot service refers to its support-library helpers for local broadcasts and the foreground notification through short, unclear names. That makes the broadcast and notification code hard to read and maintain. The "Service is stopped" test also inspects the app's global broadcast list instead of what reaches in-app listeners. I want the service written against the readable support-library API with unchanged behaviour, and a test that confirms in-app listeners really receive the stop message.

Right now `ScreenshotService` holds a field of type `d`, created with `d.a(this)`, and sends its status intents with `localBroadcastManager.a(intent)`. The foreground notification is built through a chain of `ac.c` calls with single-letter setters. From the way these are used, they are the support library's `LocalBroadcastManager` and `NotificationCompat.Builder`, so I switch to `getInstance`, `sendBroadcast`, `setTicker`, `setSmallIcon`, `setWhen`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. I keep each call in the same order and with the same argument, so the notification stays the same. The field stays public, so tests or other code that reach into it still need a look to make sure they match the new type.

The stop test reads `shadowOf(app).getBroadcastIntents()` and checks the intent's package. That looks at system broadcasts, not at what an in-process receiver gets from the local manager. A better check registers a receiver on `LocalBroadcastManager.getInstance(app)` for the "com.controlj.copame.backend.COPAService.REQUEST_PROCESSED" action. It collects intents into a list, sends the stop intent, then idles the main looper, because local broadcasts are probably dispatched through a main-thread handler rather than inline. The test should still pin down `isStoppedBySelf()` and that the first received intent carries "Service is stopped" under "service_screenshot". I drop the package assertion, since a local broadcast does not go through the system and the package field says nothing about delivery.